WindowAverageIndicator is supposed to be a volume-weighted average price over the last period points. Today it divides the plain sum of closes by the sum of volumes, which gives tiny meaningless values. It should weight each close by its volume so the result is a real price level.

Right now the loop adds the raw close to sum and the volume to vol for every point whose volume is nonzero, then divides sum by vol. For closes 10 and 12 with volumes 100 and 200, that is 22 / 300. The numerator and denominator are in different units, so the result is not a price at all. The intended formula is the sum of close times volume over the sum of volume, which gives 3400 / 300, about 11.33. That value sits between the two closes and leans toward the heavier-volume one. The fix is to accumulate close * volume. Zero-volume points are skipped anyway, so they add nothing to either side.

The rest stays as it is. When every point has zero volume, vol is zero and the code falls back to getAveragePrice(i). Missing data still leaves Double.MAX_VALUE. The class Javadoc and the inline example need to be updated to match. A test should pin the 10/12 with 100/200 case to 3400/300, cover the all-zero-volume fallback, and check that a zero-volume point mixed in leaves the result unchanged. Any existing tests or callers built around the old small values probably need a look too.